The class-management tests set up their per-test backend with their own copy of the startup steps instead of using the shared test support, so the two ways of starting can drift apart. The shared one currently starts the server before resetting the IM cloud, and ClassesTest does it the other way round. The avatar-upload test also no longer reaches the photo list on the gallery picker screen. I want every test to start from the same server and IM state, and the avatar test to pick a photo again.

Right now `freshServer` in ClassesTest stops the server, calls `IMCloud.reset()` and then `BackendServer.start(0)` by itself. The shared `startServer` in AppTestSupport does the same two steps in the opposite order. If starting the server seeds IM state, such as a seed teacher's class group chat, then resetting afterwards probably wipes that state. The shared path would then lose it while ClassesTest kept it. I will reorder `startServer` so the reset comes first, and have `freshServer` call `startServer()` instead of repeating its steps. That leaves one definition of how to get a clean backend. It also lets me drop the `IMCloud` and `BackendServer` imports from this file. `startServer` also sets the base-URL system property. `freshServer` keeps setting `HttpClient`'s base URL right after, so the running client sees the new port. In HomeTest, a check that a seed teacher's 首页 shows "三年级二班" should pin down that the seeded group chat survives startup.

For the avatar test, I currently take the content view's first child as the `ListView`. The picker's layout now probably wraps the list: the first child is a container, and the list is its second child. I will walk one level deeper and click item 0 there. The test should then still wait until the class's avatar becomes non-empty on the server.